When a regular card is swiped during an EMV refund, the refund currently stalls instead of going through. That swipe's contact card source should become the refund destination, so the refund completes on the server with a destination id.

In RefundEngineActionFactory, the swipe-handling action builds a ContactCardSource and serializes it with toBase64String. It then calls appendDestinationIdAndProceed with that string. But appendDestinationIdAndProceed returns a WorkflowAction, and calling it from inside another action's updater only builds that action; it never runs. So the serialized source never reaches state, and the refund does not proceed. I could split the swipe path into separate actions, but the simplest fix is to run the inner action against the current updater. I import applyTo, call it with updater.props and updater.state, and assign the first element of the result back to updater.state. That keeps appendDestinationIdAndProceed as the one place that does this work.

The second element of the applyTo result, the action's output, is dropped. I still need to confirm that appendDestinationIdAndProceed only changes state and does not emit anything. A test in EmvRefundWorkflowTest should cover the full flow. It pushes an IgnoredPaymentEvent with an EmvSwipeSource and waits for CancelRequested. It then terminates the payment interaction. It asserts that the result is Finished with the single recorded refund, and that the one request to /v2/refunds carries a non-empty destination_id.